The main screen keeps state it never uses. It stores a scheme URL read from its start intent, and it reads a unique id and a transaction id from push intents. Nothing in the activity acts on any of these. Pushes 9 and 11 are documented as carrying a transaction id the screen never needs. I want the main screen, and whatever opens it from a push, to carry only what it acts on: the "key_white_view" flag and the "key_white_type" value. The push contract becomes smaller and clearer, and the tests should state that contract exactly.

Today WhiteMainActivity keeps three fields it never consumes. initView reads schemeUrl from the "fdbcvsxy" extra. handlePush fills pushUniqueId and pushTxId from "key_white_unique_id" and "key_white_tx_id". Beyond those reads, none of these values is passed anywhere. The pushes behave through pushView, which switches to TAB_REPAYMENT, and through pushType. The class comment still promises that pushes 9 and 11 pass "key_white_tx_id", so readers and the message service are told about a contract the screen ignores. I'll delete the three fields and their reads, and correct the comment so it names only "key_white_view" and "key_white_type".

startMainActivity(Activity, String schemeUrl) keeps its signature for now. It probably still puts the scheme URL into the intent, and it needs a look to see whether that extra and the parameter should go too. Changing the signature would spread to every caller, so I'm keeping this step narrow. The code that builds the push intent for type 11, and for 9 if it is built the same way, should stop putting the transaction id, and likely the unique id as well. WhiteMsgServiceTest then drops its "key_white_tx_id" assertion. It still checks that push 11 opens WhiteMainActivity with "key_white_type" set to 1, and that check pins the remaining contract.

I'm also dropping the index guard in selectTab. The callers I know of pass the tab constants, such as TAB_REPAYMENT from handlePush, and those fit the three tabs added in initView. Without the guard, an out-of-range index would no longer be ignored. It would reach paintTabs and viewPager.setCurrentItem instead. Before relying on that, I have to check every caller of selectTab, including any that take an index from saved state or an intent. A test of handlePush with "key_white_view" true, checking that currentTab ends on TAB_REPAYMENT, would also help.